Error handlers built on ErrorConsumer receive the failure message as a nullable String, even though several handlers pass it straight to shortToast. The message should be guaranteed non-null. A failure with no message should arrive as an empty string rather than null, so handlers never deal with null.

ErrorConsumer.accept forwards ApiExcepction status and msg unchanged. For any other Throwable it calls onError(520, t.message), and t.message can be null. So the abstract onError takes msg: String?. The Log.d call just above already falls back with t.message ?: "". I want the same fallback for the value handed to onError, so the abstract signature can become msg: String. This is better than having every subclass add its own null check: the null comes from a single place, and the base class can close it once. I probably also need to check that ApiExcepction.msg is non-null.

Changing the abstract signature breaks every override. In TeacherSearchActivity all three anonymous ErrorConsumer overrides change to String. The same applies in MessageListActivity, MyTeacherListActivity, ServiceProjectActivity, BalanceActivity, AddServiceActivity and LoginActivity. A test should pin down that a non-API Throwable with no message reaches onError as status 520 with "".